The route info screen cannot show everything the city data offers about a route. A free-text note in routes.json, such as a temporary detour, is dropped when routes are loaded. There is no way to draw a rounded badge in the route's own colour, and the fare has no ready display form. The screen should show the note (HTML allowed), a badge in the route's colour (grey when it has none), and the fare formatted for the user's locale with its currency.

Today setColorIndex resolves markerColor(colorIndex % 12) into color, or uses defaultColor when the index is negative, and then discards the index. Only the resolved colour int remains, so nothing can later pick a different resource family for the same route, such as a badge background. I will store the index in a field that defaults to -1 and assign it inside setColorIndex. A route that never has an index applied then reads as "default". From that index, getBadgeResource picks bg_rounded_all_N with the same % 12 wrap as the marker colours, or bg_rounded_all_gray for a negative index. Badge and marker then always agree. Tinting one drawable at runtime would also work, but mirroring the existing markerColor naming keeps it consistent. I still need to confirm that the twelve bg_rounded_all drawables and the grey one exist.

The note is a plain @Expose String, so Gson fills it from routes.json and it stays null when absent. The fragment already guards against null or empty before showing it. colorIndex is deliberately not exposed, because it is a UI-side value. I need to check whether writeToParcel and the Parcel constructor should carry note so it survives being passed between screens. formatPrice formats price through the route_info_price string with Locale.getDefault(). Tests should pin down these cases: setColorIndex(13) gives getColorIndex 13 and the badge for index 1; a fresh route or index -1 gives the grey badge; note is parsed when present and null otherwise.